The video tab still reads and writes its stored settings through the old preferences utility, while the rest of the app is moving to one shared preferences helper. The video screen should use that same helper and keep the same keys and defaults. Existing users should still see their stored data. The behaviour must not change. The screen counts as logged in only when "isLogin" is 2. The income hint must still appear at most once per calendar day. Download sync and the login prompt must follow the same login check as before.

Today the fragment uses SpUtils in five places. When the income event arrives, it reads "incomeShowTime" with an empty default and compares it with today's date in yyyyMMdd form. It sends the request only when the two differ. If the returned score is above zero, it shows the coin hint and writes today's date back. On resume it runs MyDownloadSync only when "isLogin" reads as 2. The hidden-changed handler returns early when the tab is hidden or when the user is logged in. The load path clears the list, sets an empty header and shows the login prompt whenever "isLogin" is not 2.

The need is consistency across the project. Other screens, such as SaleDescActivity and SubjectChoiceActivity, move the same "isLogin" and "incomeShowTime" calls to the shared helper at the same time. If this fragment alone keeps the old utility, the two would be read through different entry points. That probably means the fragment stops building once the old class is retired. The fragment also calls DateUtils2.format with only a pattern, twice. DateUtils2 needs a one-argument format(String) overload so those calls resolve. I am adding it as a thin delegate to formatDate, matching formatNow.

I am keeping this a mechanical swap: get becomes getValue and put becomes putValue, with the same context, key names, defaults and casts. SubjectChoiceActivity wraps the login test in its own isLoggedIn method. I could introduce a similar shared accessor here, but that would widen the change and touch logic that currently works. The keys are what tie the new helper to data existing installs have already written. Renaming them, or changing the empty-string or 0 defaults, would reset the once-a-day hint or log people out in effect.

The edge cases are about types. The fragment casts the returned value to Integer for "isLogin" and to String for "incomeShowTime". So the helper has to return a value whose type follows the default, as the old utility is assumed to. It also has to read values the old utility stored without a ClassCastException. That still needs a look in the helper itself. An empty stored date never equals today, so the first request still goes out. A zero score still writes nothing, so a later event that day can try again. This fragment keeps using ScApplication.getContext(), while SaleDescActivity uses getInstance(). I leave each as it is.

A test should pin down the hint logic. With an empty "incomeShowTime", the request is sent. With today's date stored, nothing is sent. A positive score stores today's yyyyMMdd and a zero score stores nothing. For the login value, a test should check that 2 allows download sync and loading, and that 0 or a missing value clears the list and shows the prompt. Finally, a test should confirm that values written before the switch are read back unchanged.